The horoscope details screen misbehaves when its sign's record changes while it is open. The outer row is added again on every update instead of being replaced, so the list grows each time the record changes. The screen also keeps listening to the record after it is closed, so a destroyed activity can still react to later database changes. An update should replace the existing row so the item count stays the same. A closed screen should ignore later changes. Both behaviours need tests so they do not regress.

In the activity, `onDataChange` clears `detailItems` and `horoscopeDetails` on every snapshot. It then adds `cropResponse` to `contentItems` again without removing the earlier copy, so the outer list gains a row with each update. The listener is registered anonymously and nothing keeps a handle to it, so it cannot be removed when the screen goes away. Once the activity holds the query and the returned listener, and removes `cropResponse` before rebuilding, teardown can probably detach the listener. I still need to check that the destroy path actually does this. I also want `refreshAdapter()` to run even when the snapshot does not exist, so a deleted record leaves the list in a consistent state.

On the test side, `open()` builds the intent inline and hands it straight to `start`. That is fine for tests that only need a started screen. The teardown test, though, needs a Robolectric `ActivityController` so it can pause, stop and destroy the activity. So I am pulling the seeding and the intent extras into a `sign()` helper that returns the intent. `open()` becomes a thin wrapper around it, and the new test passes the same intent to `Robolectric.buildActivity(...).setup()`.

The first new test opens the screen, seeds a changed `daily` value for sign 1, and asserts the adapter still has 2 items: the empty header plus the single outer row. Before the fix the duplicate row would push this count up.

The second test has to tell a live listener apart from a detached one. Seeding a changed record would not do that, because a correct live listener also keeps the count at 2. Writing null to `kisan_portal/horoscope_details/1` does distinguish them. With the new handler, a live listener would remove the row and refresh, dropping the count below 2. A detached listener leaves it at 2. I call `idle()` after `setValue(null)` so any pending callback gets a chance to run. The existing ad test, which expects 3 items, should keep passing, because ads that loaded before a snapshot are still inserted into the rebuilt list.